Our Robolectric UI tests move between screens with a helper that must be told which screen a tap came from. That is awkward, and it means a test cannot check where the app lands after a screen closes, for example after pressing back in settings or finishing an editor. It also breaks down when the launch does not come from the activity a test happens to hold. I want tests to simply ask "which screen is in front now?", and I want the settings, chat, mine, message-list and guide tests to use that and to confirm that the app returns to the right screen.

Today every navigation step in these tests calls follow with a source activity: follow(settings), follow(account), follow(apply), follow(confirm), and settings(main) ends with follow(main). The helper probably takes the next started intent from that activity and turns it into a live activity, or hands back the same activity when nothing was launched. The MessageListFragmentTest check that follow(main) equals main, and its next helper looping until follow(from) differs from from, both point that way. This ties each step to whoever the test thinks did the launch. It cannot see a return to an earlier screen, because finishing or going back starts nothing.

I am replacing it with a parameterless follow() that reports the activity currently in front. That is the question the tests actually ask, and it needs no guess about who called startActivity. The other option the code suggests is to keep the source argument and add a second helper for "current screen". That would leave two ways to do one thing, and the one-argument form would still be fragile. A single follow() also serves the next helper in MessageListFragmentTest, which can keep its from only as the value to wait past.

In this test class the change is mostly mechanical, with one new assertion. After tapping iv_back in settings, I assert that follow() is main again before long-pressing the bubble, so the vibration check runs against the screen we believe is in front. The logout test expects LoginActivity in front once main and settings are finishing. The logoff loop needs care. Until the final asset is given up, the confirm button does not leave the confirm screen, so follow() must return confirm itself. The check that result differs from confirm only when asset is R.id.tv_give_up_virtual depends on that.

Other tests need more than renaming. Once follow() means "front screen", a test that opens an editor and then taps something else on main would see the editor still in front. The HomeDrawerTest and MineFragmentTest cases therefore have to finish the EditeFigureActivity and assert a return to main before going on. HomeChatTest should assert main is back after the detail screen finishes on a new chat. In the system-notice test, the old shortcut of tapping tab_main while notices was still open no longer fits. It should finish notices, return to main, reopen the list, and then walk the detail links from that fresh screen. GuideActivityTest has the same kind of calls and needs the same update. The base class helper itself still needs a look to confirm that finished activities really drop out of the front position.

The tests should pin down two things. First, each tap lands on the expected class. Second, closing a screen, whether by back, finish() or a dialog that finishes it, brings back the exact earlier instance and not just something of the same class. Comparing with assertEquals against the held main or again object checks that directly.